The response adapter for the open staff bank order query refers to its JSON reader, writer, adapters, list builder and null checks through short names like r_2.h, Adapters.b, Adapters.h, reader.s0 and writer.B0, imported from packages such as O5, S5, Ob and Bb. Nobody can tell from the code which adapter handles which field, and it does not line up with the Apollo runtime and Kotlin standard library the rest of the GraphQL layer is moving to. It should use that public API under readable names. The JSON it reads and writes must not change.

The adapter has three nested parts: Data for the root getOrderOpenStaffBank key, GetOrderOpenStaffBank for the five-field envelope (isSuccessful, status, statusCode, message, data), and Data1 for the sixteen order fields. Each one builds RESPONSE_NAMES through r_2.h or r_2.i. In fromJson it switches on reader.s0 over that list and returns the built object in the default branch. In toJson it writes each name with writer.B0 and then calls a field adapter. The field adapters are single letters on Adapters: h, e, g and i. The wrappers are Adapters.b, Adapters.c and Adapters.a. Parameter checks go through Intrinsics.g. What these names mean is unclear from the names alone, and they come from packages other than the Apollo and Kotlin ones the sibling adapters are moving to.

I can infer the meaning of each name from how it is used. h is always read into a Boolean field and e into String fields. g feeds Integer fields, and i feeds the Object-typed fields: orderDateTime, total, subTotal and totalTaxes. So they become NullableBooleanAdapter, NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The wrapper chain b(c(X)) wraps an object adapter in a nullable one. a sits between two nullable layers around the data list, so it is the list wrapper. reader.s0 becomes selectName, writer.B0 becomes name, and Intrinsics.g becomes checkNotNullParameter. The single-name list becomes CollectionsKt.listOf with one string, and the array form becomes listOf over the same array.

For the wrappers, I could call static helper functions on Adapters that look like what b, c and a were. I prefer building NullableAdapter, ListAdapter and ObjectAdapter directly. That puts the type of each wrapper in the code and does not depend on the Java-visible names of helper functions. ObjectAdapter takes a second argument, and I pass false. Whether that matches what Adapters.c did before still needs a check against the runtime. I will use the same constructor form in the other query adapters changing alongside this one, so they all read alike.

The wire format has to stay exactly the same. RESPONSE_NAMES keeps its order and its contents. Every case number still maps to the same field: isSuccessful is 0 and data is 4 in the envelope, and orderId is 0 and profileId is 15 in Data1. The doc comments depend on that. The data field keeps its two nullable layers, one around the list and one around each element. So a null list and a list that contains null entries both still round-trip. toJson still writes all five envelope names and all sixteen Data1 names in list order, whatever their values are. An unknown or exhausted key still falls to the default branch and ends the loop.

The imports change to com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections and kotlin.jvm.internal. Adapter is imported, so the nested classes probably implement it by that name; I need to confirm their declarations agree. The other response adapters in this package need the same mapping, and the voids report one is already partly using the readable calls. The GraphQL model classes they build, such as GetOrderOpenStaffBankQuery.Data1, need to be checked against these readable types as well.

A test should cover a few things. A full response with every field set should read through Data and come out equal after toJson and a second fromJson. A response where getOrderOpenStaffBank is null should stay null. A data array that contains a null element should come back with the null in the same position. A test should also check that the written JSON lists the keys in RESPONSE_NAMES order, and that the Object-typed numeric fields keep their values on the way through.